FrameAnimation has single-letter alias methods (a, b, c, e) that only forward to setFrames, setLooping, setPlaying, setResetOnFinish and restart. Callers use these cryptic names, so it is easy to mix up the two overloads of a(...). The animation setup should be readable and say what it does.

FrameAnimation already has descriptively named methods: setFrames, setLooping, setPlaying, setResetOnFinish and restart. It also has five one-letter wrappers that only delegate to them. In this class the blockImage setup calls c(false), b(false) and a(false), and the trigger path calls e(). Reading those means checking the javadoc on each wrapper every time. It is worse for a, which is overloaded: a(Array, float) means setFrames, while a(boolean) means setResetOnFinish. I want to delete the wrappers instead of keeping them next to the real names. That way nothing can drift back to the short forms, and the compiler will flag every caller I miss.

Every call site has to switch at the same time, or the build breaks. That covers this class, the platform, bullet, egg, snail and coin classes, and probably other places I still need to find. Each mapping has to be exact, especially a(false) to setResetOnFinish(false) and a(frames, d) to setFrames. Otherwise behaviour changes without any error. A test should check that the blockImage still starts out hidden and not playing, does not loop, and runs once and fires its completion listener after restart.